Symbols that begin with the letter 'Q' are never recognised as having a quarter code. findQuarterCodeIndex returns -1 for them even when a valid code such as Q3 plus a two-digit year appears later in the symbol. Such symbols should be scanned in full so their quarter contracts are found.

In findQuarterCodeIndex the loop starts at s.indexOf('Q') and runs only while i > 0. When the symbol's first character is 'Q', indexOf returns 0, the condition fails at once, and the method returns -1 without looking at any later 'Q'. The comment says this openly: a 'Q' at index 0 ends the scan. The guard against index 0 is needed because the body reads charAt(i - 1), but it should skip that position, not stop the whole search.

I plan to start the search with indexOf('Q', 1). The first candidate is then at index 1 or later, and the existing i > 0 condition still guards charAt(i - 1). The other option is a special check for i == 0 inside the loop, but that is more awkward. The step expression and the early exit when i + 3 >= s.length() stay as they are. A test should cover a symbol that starts with 'Q' and has a valid code later, a symbol that is only "Q" or empty, and a symbol whose only 'Q' sits at index 0, which should still return -1.